Every activity and list adapter in the app still casts the result of findViewById to the view type, for example (Button) or (ListView). With the current support library these casts are redundant. They clutter the code and produce lint warnings. I want them gone everywhere, with no change in behaviour.

In ResultListActivity, onCreate casts button1, overlay and esito, and displayListView casts the ListView it fetches by R.id.listView1. The same pattern appears in MainActivity, DomandaActivity, ArgumentListActivity, StatisticListActivity, SolutionListActivity and the three adapters, including the adapters' rowView.findViewById calls. findViewById is generic in the current AppCompat/SDK level, so it infers the target type and the casts do nothing. If a view's real type differs from the declared one, it still fails at runtime, as before. The only difference is that the failure no longer points at an explicit cast in the source.

I'm removing the casts in place and not introducing view binding, because view binding would mean layout and build changes for a purely cosmetic cleanup. Where a variable is declared with its type, inference covers it. The field assignments rely on the field types, and I should check those fields still have concrete types. While I'm in StatisticListAdapter I'll drop the stray double semicolon too. There's no behaviour to test beyond a build that compiles and the screens still opening.